In MainTest, the code that reads the bundled config.yml from the classpath as a UTF-8 string appears twice, once in the helper that starts the server with a webhook URL and once in the test that checks enabling writes the bundled config. Any change to how the resource is loaded has to be made in both places. I want that read to exist once so the tests can share it and stay easier to maintain.

Today start(String webhookURL, String... replacements) builds a String from getClass().getResourceAsStream("/config.yml").readAllBytes() with StandardCharsets.UTF_8, then swaps in the webhook URL and applies each replacement pair. enableWritesTheBundledConfigAndReplacesAnOutdatedOne repeats that same expression to get the expected text it compares against Files.readString(config). Nothing is broken, but the two copies could drift apart, for example if the resource path or the charset changes in only one.

I'll add a small instance method on the test class that returns the bundled config as a string and declares throws Exception, the same way the callers already do. Both call sites will use it. The webhook replacement and the replacement loop stay in start as they are. I prefer a method to a field initialized once, because resource loading can throw and a method keeps that inside the existing throws clauses. The change is behavior-neutral, so no new test is needed. The existing tests that use start with a URL, plus the enable test's assertEquals, already show that the shared read returns exactly what it returned before.